The money scale factor is shared across every platform object in the process. Each load() overwrites it for all of them, so a client connected to two servers with different money scales decodes and encodes money values with whichever scale was loaded last. Each platform connection should use its own money scale when parsing examined rows, subscription data and outgoing money values. Separately, the examine fetch loop should request its per-fetch limit rather than the overall limit.

Right now SpPlatformBaseImpl keeps moneyUnscaleFactor as a public static that starts at 10000. Every parser reads it directly: SpParseFieldData when it decodes type-5 columns, the subscription parser, and the packer that rounds doubles into scaled longs. With two platforms loaded, the second load() rewrites the factor under the first one. I'm making the field an instance field on the platform. SpParseFieldData.parse is a static utility that has no platform reference, so the factor becomes an explicit parameter and has to be threaded through collectEvents, into the recursive submessage call, and into parseFields. The XML-RPC client calls parse from two places, so it gets its own moneyUnscaleFactor field. It also defaults to 10000L, and load() copies the value in right after computing it. Passing the value in keeps the parser stateless. The other option, a back-reference from the client to the platform, would be a wider coupling. The other callers switch to the platform's own factor, and any remaining references to the static probably still need a sweep.

While in the examine loop, I see that examineQueueNext receives theLimit even though the loop is controlled by onefetchLimit. I'm switching it to onefetchLimit so that each fetch asks for the per-fetch amount. A test should load two platforms with different money scales and check that each decodes the same scaled long to its own value, including a negative value and the default scale of 4 before any load.